The audio player screen presenter no longer builds against the current player models. Its initial setup, which records the content meta for analytics and pushes the first loading states, still uses old field names, an old setter on the analytics interactor and an old argument name for `fireState`. It should be brought in line with the current model and interactor APIs. The screen must still open in the same loading state, with the same texts, speed label and fallback to the compilation id.

In setup the presenter builds an `AudioContentMeta` from `initData`. When there is no episode id it uses the compilation id, then passes the meta to `rocketInteractor.setContentMeta` and keeps its own copy. `fireLoadingStates` then sends three states through `fireState` using a `clazz` argument. The first is `AudioPlayerScreenState` with `isLoading = true`. The second is `AudioPlayerPositionState`, with two string resources and `Int.MAX_VALUE` as the duration. The third is `AudioPlaybackSpeedState` with the current speed text. All of these names are out of date. The meta now takes `contentId`, `watchId` and `contentPaidTypes`. The interactor exposes `contentMeta` as a property. `fireState` names its parameter `klass`. The position state uses `playerPositionText`, `playerOverallDurationText` and `playerOverallDuration`. The speed state takes `text`.

This is a pure adaptation, so behaviour has to stay exactly the same. `contentId` keeps the `episodeId ?: compilationId` fallback, and I update the comment to match. The two new meta fields are null for now, because the watch id and paid types are not known at this point. The one trap is the string resources. Today resource 2131955037 feeds the elapsed time display and 2131955038 feeds the time-left display. So 037 belongs in `playerPositionText` and 038 in `playerOverallDurationText`. Keeping the old argument order would swap the two labels. `Int.MAX_VALUE` moves across as the overall duration.

A test should check that the interactor's meta gets the compilation id as `contentId` when the episode id is null. It should also check that the first position state carries the two texts in the right fields.